The start runner can begin from a screen, a deep link or a previously chosen store, but always as a signed-out user. Screens behind sign-in, such as the cart, cannot be reached or captured this way. It should be possible to start signed in as a given user, passed as -Dstart.user=EMAIL:PASSWORD.

Today StartApp.start builds a StartDriver and, when start.store is set, calls chooseStore on the app. It then picks the intent from start.activity or start.link. There is nothing that puts a user's session in place, so every screen opens signed out. I want a signIn helper beside chooseStore that runs the real password login use case against the backend. It should save the user and tokens the same way the login screen does, rather than writing fake preferences by hand. That keeps the stored state faithful, and a cart test can reuse the same helper.

I read start.user once, skip it when it is blank, and split it at the first colon into email and password. Splitting at the first colon lets passwords that contain colons still work, though an email that contains one would be split in the wrong place. Sign-in has to happen after the store is chosen and before the intent is built, so the first screen already sees the session. The cart test should pin down that the signed-in user's seeded items and subtotal appear. It should also check that a quantity change updates the subtotal.